SpriteManager no longer fits the rest of the game. The engine class, the trackers and the entity and shape APIs it calls have been reworked, so it does not build, and some things it should do are missing.

A sprite's per-layer defaults are not set when the sprite is added and not cleared when it is removed. Pair-state entries for a removed sprite are never dropped. A "remove everything" request queued after ordinary removals is appended behind them instead of taking over, so it does not act.

The manager should work with the reworked classes and handle all three cases correctly.

Today SpriteManager still calls into the old world. It reads GameEngine.instance for camera clamping, draws through entity.draw and drives an entity.animation object. On removal it calls PendingTracker and GroupTrackers.primary/secondary. It marks sprites with a handled field, scrolls the background with onScroll, and uses containsKey and flush on the TileGrid of update flags. The reworked code uses other names for all of these. GameScreen now owns the manager and builds SpriteLoader, EventScheduler, TimedTrigger and PairStateTracker around it. TimedTrigger already keeps its per-id last fire times in public lastFireA and lastFireB. So most of this work is aligning names: the entity's shape, onTouch for painting, playAnimation and startAnimation for adding and dropping a sequence, refresh on removal, finished on the listener, and moveBy on the background layer.

While renaming, I also want groupRefCounts to say what it means. It is a counter raised around a walk of a group list. When it is positive, addSprite and removeSprite clone the list before changing it. iterationDepth describes that better. The logic stays as it is: the clone still resets the counter to zero, and the walk of group 123 still floors it at zero after decrementing.

Three behaviours actually change.

First, layer defaults. addSprite already walks every group id of the new sprite for the group lists and IdAllocator. I will also call SpriteLoader.setSpriteDefaults for each gid in that loop, before the index is returned, so nothing reads a layer value that was never set. removeSprite gets the matching SpriteLoader.clearSpriteDefaults per gid, next to the IdAllocator unregister. Putting both inside the loops that already exist keeps creation and removal symmetric.

Second, pair state. The once-only step on the first group now calls PairStateTracker.removeEntriesFor(index). Without it, stale pairs would refer to a freed index that may later be reused. I am also adding a static strict switch on the manager, false by default. PairStateTracker can consult it to skip pairs whose two sprites are both locked, and leaving it off keeps current behaviour.

Third, queueUpdate. The early return treats Integer.MAX_VALUE at position 0 as "remove everything". But if ordinary indices were queued first, MAX_VALUE is appended behind them and never reaches position 0, so the request is lost. When MAX_VALUE arrives, I will clear pendingRemovals before adding it. Later calls then return early as intended, and the comment will say that it always comes first. In updateGroupMembership, the "was animated" test can only use the frame count, since I am not carrying a looping flag over to the shape. This may change when a looping single-frame sprite is added to or dropped from the animated indices, so it needs watching.

A test should pin down these cases. Queueing index 5 and then MAX_VALUE leaves a single MAX_VALUE entry, and further queued indices are ignored. A newly added sprite has defaults for every group id, and they are gone after removal. Removing a sprite drops its pair-state entries and its lastFireA or lastFireB entry for groups 9 and 123 that carry flag 32. Adding a sprite during the group-123 cannon walk clones the list and leaves the walk untouched.